The video-ident fragments declare their `destinationFragment` with an unclear type, `androidx.navigation.y0`. A reader cannot tell what the property holds. We want them to use the real navigation destination type so the code reads clearly and stays maintainable, without changing where any screen navigates.

In `UnpairedPinResetAutoIdentFragment`, `destinationFragment` is typed as `y0?` and delegates to `destinationFragmentDelegate`. The only import behind it is `androidx.navigation.y0`, whose meaning is unclear. Other fragments use the same odd type. These include the unlock-security, edit-name, resident-permit and unpaired-PIN-reset loading fragments, plus `AccountNewPasswordFragment`. The unpaired-PIN-reset loading fragment also uses other unclear names: `W`, `G0` and `v.E`. The type is really a navigation destination, so I spell it as `NavDestination?`. I keep the delegate and its nullability as they are.

This is an `override`, so its type has to match the declaration in `VideoIdentFragment`. I still need to check that base class and `destinationFragmentDelegate`, and change them to `NavDestination?` if they use the old name. Renaming only this file would probably fail to compile. The other fragments get the same change so that everything stays consistent. No behaviour should change: a null graph still gives a null destination. The build compiling is the main check. A navigation test should confirm that the same destination is reached.